The address screen wrapper hands only the city's text back when a user picks a city from the suggestions. The component library's address screen now reports the selected city as a structured city object, so the wrapper's callback no longer matches it. It needs to pass that selection through intact.

AddressScreenContentLambda holds the AddressScreenState together with its callbacks so the screen can be invoked later. Today onCitySelected is typed Function1<String, Unit>, which means the selected city arrives as plain text. The profileRevamp components are moving to a City model for selection. Keeping a String here would force a lossy conversion at this boundary and discard whatever else City carries. So I am changing the parameter to Function1<City, Unit> and importing City from com.dorrino.b2b.components.profileRevamp.model. onCityValueChange stays String because it reports free typing, not a pick.

Every caller that builds this class now has to supply a handler that takes a City. The place that forwards the callback into the underlying address screen composable probably needs a look too, to confirm the types line up. A test should check that choosing a suggestion delivers the same City instance to the handler. Typing should still reach onCityValueChange as text.